The recents screen cannot tell when the recents list has nothing to show yet, so it cannot record that state as unrecommended. It also keeps its old scroll position after the list is replaced by a new paged list or a preference change. RecentsViewModel2 needs to expose both of these signals.

The base class ComicRecentsViewModel now declares notReady() and listChanged(), so RecentsViewModel2 has to implement both. The class already has an isEmpty MutableLiveData. The CountingCollector probably posts false to it once a page with items arrives, so I can return isEmpty as notReady. The catch is that nothing resets it to true when a fresh paged list is built. I'll post true just before recentsPagedMutable gets its new value. That way each new list starts "not ready" until the collector sees items. I'm using postValue to match the existing code, which may run off the main thread.

For listChanged I'll add a private MutableLiveData<Any?> and post Unit after the new paged list is posted. I'll also post it after applyPreference, on both of its branches, because the screen resets the scroll position on each emission. Posting from applyPreference even when setIfChanged makes no change may reset the scroll more often than needed. I accept that for now.

One edge case is that several posts before dispatch collapse into one, which is fine for a reset. A test should check three things: isEmpty reads true right after a new list is built, listChanged emits after both a rebuild and applyPreference, and isEmpty turns false once a page with items is collected.